The classify screen in MMClassifyFragment breaks when its category data is refreshed or comes back empty. A second load stacks new category fragments on top of the old ones, and an empty category list crashes the screen. Reloading should show only the current categories, and an empty list should leave the screen blank without crashing.

When a bean arrives, the method builds a fresh `fragments` list and a new transaction, fills `ids` from `getProductCategoryList()`, then calls `createFragment(ids.get(0))`, `hideFragment` and `showFragmentByCategoryId(ids.get(0))`. Two things go wrong. First, on a repeat load the previous `MMClassifyCategoryFragment` instances are still attached to `fragmentManager`. Reassigning the list only drops our references, so stale fragments pile up in the container. Second, an empty category list makes `ids.get(0)` throw IndexOutOfBoundsException, and the existing comment already says so.

Before replacing the list, I remove every old fragment in its own transaction and commit it. That way the teardown does not depend on the new `transaction`, which might never be committed. After collecting ids I return early if `ids` is empty. Because the removal has already run by then, the old categories disappear rather than lingering. Tests should cover a reload that leaves no old fragments in the manager and an empty list that neither throws nor leaves fragments attached.